When the app is started from a push notification whose message type is not 1 while running in lite mode, the splash screen stays open and the user is stuck there. A push like that should still get the user into the main screen, even though lite mode does not open the pushed page.

In `SplashActivity`, the push handling parses the push data. For any `msgType` other than 1, it checks `CViewUtil.isLite()`, and in lite mode it simply returns. The code's own comment admits this leaves the splash open. Nothing else in that branch navigates, so the user gets no main screen. Adding the main-screen hop elsewhere in the splash flow would risk double navigation. The smallest correct fix is to call `goActivityFinish(MainActivity.class)` right before that early return. Lite mode still skips the pushed pages, such as the bargaining page for type 3, but the splash finishes and main opens.

For the test, I extend `secondStartAndDeepLinks` in `LaunchTest`, since the privacy dialog is already accepted there. It opens `SplashActivity` with a `pushData` extra carrying an order push of `msgType` 2. It then waits with `Robot.later(3000)` and asserts that `MainActivity` follows. This test probably relies on lite mode being in effect in the test setup, and I should confirm that before relying on it.